The `screen` helper in `BaseRecord`'s companion object spreads its eight parameters one per line, which makes it much longer than the other one-line forwarding helpers around it. Reformat it to be compact and consistent with them, with no change to its signature or behaviour.

Today `screen` is a `@JvmStatic` function in the companion object. Its KDoc says it is the screen around the options sheet (ListBuilder.screen), as ComposeLambdaWrapper kind 1 restarts it. It takes content, onPositioned, modifier, topBar, bottomBar, header, composer and changed, and hands them straight to `ListBuilder.screen` as an expression body. Because each parameter sits on its own line with a trailing comma, a one-line pass-through takes up about ten lines and is harder to scan next to its neighbours. Nothing is broken; the need is purely readability.

I am rewrapping the parameters over two lines and putting the forwarding call on a continuation line. The names, types, order, annotation and KDoc all stay the same. I am not renaming or adding defaults, because kind 1 probably passes these arguments positionally and the JVM signature has to remain identical. No callers change. No new test is needed; the existing compile and any tests around the restart path should still pass unchanged.